The calendar view code is full of casts that do nothing, because the values they apply to already have the target type. Examples are casting the result of a typed iterator's next() to DateListener, casting child event areas to EventArea, and casting an int division result to int. These casts add noise, draw redundant-cast warnings from the compiler or IDE, and suggest the types are looser than they are. Remove them across the month, day, column-header and related views without changing any behaviour.

In MonthView, the date-change loop walks an Iterator<DateListener> and still casts each next() to DateListener. The selection, tooltip and cursor loops, and the changeY call, cast eventArea.getChildren().get(i) to EventArea. Since the calls compile without the cast, getChildren() probably already returns a list typed to EventArea, so those casts look redundant; I should confirm that before relying on it. The crossLine computation casts xWidth/mMonthPanel.getWidth() to int. If xWidth is an int, as the cast suggests, that quotient is already an int truncated toward zero, and the cast changes nothing. Every one of these is a no-op at runtime. They only add clutter and warnings.

I'm removing each cast where it stands rather than reshaping the loops, for example into for-each loops or by caching getChildren() once. Keeping the edit to the casts alone means behaviour cannot shift: the same listeners are notified in the same order, children get the same tooltip and hand cursor, and crossLine keeps the same truncated value. The setting of listener to null inside the loop is pointless, but it stays as it is because it is outside this task. One thing to check is that xWidth really is an int. If it were a long or double, removing the cast would either fail to compile or change the type.

The same cleanup belongs in the sibling views. ColHeaderPanel can use Map.Entry<EventViewBean, EventArea> instead of a raw entry with @SuppressWarnings. DayView, CalendarView and SingletonItemListener have casts on typed list and map lookups, plus a doubled CalendarManager cast. No new test is needed. Existing month-view behaviour around multi-row events and child selection should still pass, and the build should show fewer redundant-cast warnings.